The question-posting screen for a session is out of step with the rest of the app. It still imports EventManager and CharacterCountWatcher from packages that no longer hold them. It calls old base-activity hooks and an accessor that no longer exist, so it stops compiling alongside the renamed shared code. It also tints the character counter with a theme colour, while the neighbouring screens use the event's accent colour. The screen should build again against the current base activity, managers and input helpers, and its tint should match the other screens.

The question screen's populateActivity wires editTextQuestion, buttonSendQuestion and textViewRemainingCharacters into a CharacterCountWatcher with a 280-character limit. It passes EventManager.getInstance().getThemeColor() for the tint and a SendClickListener for sends. It overrides getLayoutId and getNavigationType (returning 2). The send path and resetSendState use getNotificationOverlay() to show and hide loading. The shared code has moved on. EventManager now lives under managers.data, and the watcher under views.input.text.counter. The base activity's hooks are now getLayoutResId and getElevation, and its loading surface is getLoadingView(). The profile, send-message and session-detail screens are being brought in line the same way, so this file has to follow or it won't compile.

I'm keeping the behaviour and only retargeting names. The 280 limit, the trim-then-isEmpty check that treats whitespace as empty, and disabling the button while the post is in flight all stay. resetSendState still hides loading and re-enables the button. For colour I'm switching to getAccentColor(), because the profile screen already tints with it. The old getThemeColor on EventManager is probably gone. Using the accent also makes the counter match the rest of the event-branded UI. Elevation stays 2, since ProfileActivity uses the same value under the new name.

Other callers of the old paths and names probably exist elsewhere, and the build will surface them. A check should show a whitespace-only question triggers no loading and no post. A real question should show loading and disable the button. Both the success and failure callbacks should end in resetSendState, so the button is usable again. The counter should use the event's accent colour and stop at 280.